When the JMS task stores several messages in one run and they go to different destination folders, only the first message's folder is created. Later messages that name another folder can fail to store because their folder is never made. Each message's destination folder should exist before it is written.

In the message loop, `getClient` opens a client for each message's `vrl`, but the block that calls `c.makedirs(vrl.getPath())` runs only when `x == 0`, so only for the first message. That holds only if every message goes to the same place. When later messages resolve to a different store path, nothing creates their folder and the write probably fails. I don't want to call `makedirs` for every message either, since that adds a round trip each time on remote clients.

So I'll remember the last `vrl.toString()` I made folders for, in `made_folder`, which starts as null before the try block. Folders get made again only when the current `vrl` differs from it. The first message never matches because null never equals a string. If folders alternate A, B, A, the makedirs call repeats, which is acceptable. A test should pull messages that target two different folders in one run and check that both folders exist and both messages are stored.